The card-to-card balance transfer list does not match its row layout. The code still refers to old view IDs such as the balance input and logs at an unsuitable level. The amount typed into each row needs to reach the adapter's balance callback from the current field, and debug logging should be at debug level.

Right now, BalanceTextWatcher logs the position with forest.a and reads the row text from binding.etBalance. The row binding now names that field tvAmountToTransfer, and the adapter attaches this watcher to tvAmountToTransfer. The check listener also reads tvAmountToTransfer. So the watcher has to read the same view it listens on, otherwise onBalanceChanged gets text from a view the binding no longer has. I am also switching the log call to forest.d so it matches the adapter and the check listener, which log at debug.

The rest stays as it is. The callback still gets the holder's getAdapterPosition() at edit time, not the bind-time position, and that can be RecyclerView.NO_POSITION once the holder is detached. String.valueOf still turns null text into "null".

A test should type into tvAmountToTransfer and assert that onBalanceChanged receives that text along with the row's current adapter position.